The remote data source for the longevity plan does not line up with the rest of the app. It compares response statuses against HttpStatusCode.C and sets the request method to HttpMethod.d, names whose meaning is unclear. It also points at package paths and resource classes that the rest of the networking layer no longer uses. Updating an action should send a PATCH with the parameters as a JSON body to the roadmap item endpoint, and it should fail only when the server does not answer OK. Categories should decode into the same model the bundled survey catalog uses.

Right now RemoteDataSource fetches categories, evaluations and items through resource classes under network.resources, and decodes categories into network.longevityplan.LongevityPlanCategory. updateAction serialises the parameter map with toJsonBody, sets the method to HttpMethod.d, and throws LongevityPlan.Category.Action.UpdateException whenever the status is not HttpStatusCode.C. Neither of those two member names is readable, and the KDoc repeats HttpStatusCode.C. The surrounding code has moved on. Categories now decode into health.survey.SurveyCategory, a serializable class with defaults for absent keys and a toItem mapping, which SurveyCatalog and SurveyDefaults also use. The resource classes now live in app.network.resources, and the resources test expects ActionId(4) to resolve to /v1/roadmap/item/4.

I'll point the imports at the current packages: UpdateException from com.fenlerex.core.entities, the resource classes LongevityPlan, EvaluationByCategories, EvaluationByItems and ActionId, and toJsonObject for the body. The status check and the KDoc will use HttpStatusCode.OK, and the method will be HttpMethod.Patch, since an action update is a partial change to one item. I'll keep the "version" = "2" parameter on the categories call, because the KDoc ties the response shape to it. I'm not inventing a second category model here. Reusing SurveyCategory keeps the server payload and the bundled catalog decoding the same way. fetchItems switches to the Item type. Where Category and Item resolve from probably needs a look.

Only OK counts as success. A 204 or any other 2xx would still throw UpdateException, so I should check whether the backend ever answers that way. A test with a mock engine should pin several things: updateAction issues a PATCH to /v1/roadmap/item/{id}, the body is the JSON object of the parameters, OK returns normally, and any other status throws an UpdateException whose message contains the id and the parameters. A second check should cover fetchCategories sending version=2.